Three problems in the edit-schemes list. The header row draws divider lines it should hide. When a card of buyType "1" is deleted, the network callback sometimes removes the wrong row, or crashes if the row has been rebound or recycled first. Rebound rows may also leave stale edit fields tracked. The header should have no dividers, and deletion should always remove the card the user tapped.

In the header branch of the position switch, the code sets view_line_5 and view_line_4 to INVISIBLE and then calls setEditColor(true,this). The comment expects the divider hiding to run last. setEditColor probably changes those lines' visibility, so calling it afterwards undoes the hiding and the header shows dividers. I'll call it first so the INVISIBLE settings win. Also at the start of binding, et_time is probably appended to listedit somewhere later in bind, so a recycled holder would add it again. Removing it from listedit before the switch keeps one entry per view. I still need to check how listedit is used elsewhere.

In the iv_close handler for buyType "1", calldel's callback calls data.removeAt(holder.adapterPosition). That position is read when the request returns. By then notifyDataSetChanged, other deletions, or recycling may have made it point at another card, or made it NO_POSITION, which crashes removeAt. I'll find the item by identity with indexOfFirst { it===item } and only remove it, post event 11022 and notify when the index is 0 or more. I use identity rather than equals so an equal but distinct bean is never removed by mistake. A test should delete a card while the list changes before the callback fires, and check that the right card goes and nothing crashes.